The player-info view callbacks (GetPlayerInfoSuccess, GetPlayerInfoFail, GetPlayerInfoEnd) start with a capital letter. Every other callback in these contracts uses lower camel case. Rename them across all contracts, implementers and presenters so the naming is consistent and follows Java conventions.

Several MVP View interfaces declare the player-info callbacks with a capital G. These include the publicity details contract, PublicityCircleCotract, PersonalInfoContract, ChatRoomContract and MineContract. Their neighbours are lower camel case, such as getPublicityCommentInfoFail and mmdsReplaySuccess. Some Javadoc even warns that implementers must match the capital G exactly, so the inconsistency has become a trap. I am only changing the first letter in the interfaces. An alias or default method would keep both spellings alive, so I am not adding one. Parameters and semantics stay the same. For example, the details view's success callback still takes isScrollToTop and typeId, while Fail and End take only isRefresh.

Because every interface method changes, each @Override implementer has to be renamed or it stops compiling. That covers PublicityDetailsActivity, ChatRoomActivity, PersonalInfoActivity, MineFragment and probably a publicity circle view. Every presenter call site also has to change, as in PublicityDetailsPresenter's onSuccess and onEnd. Comments that cite the old names need updating too. I will still check the rest of the project for stray references. A clean build is the main test, plus a check that the presenter still dispatches success, fail and end to the renamed methods.